View models load their title-bar text and toast messages through a helper named getString2, which sits beside the ordinary getString and has an unclear purpose. Every lookup of a localized string in a view model should go through one plain, consistently named accessor.

In MyPrizeViewModel the header title for R.string.str_my_prize and the success toast for R.string.add_address_success both go through getString2. The same call appears in the Java view models for binding email and phone, uploading an ID card, resetting the password, checkout and order comments. All of them use it only to turn a resource id into text. As far as I can tell, getString resolves the same resources, so having two names adds confusion and nothing else.

I will call getString at every site instead of keeping getString2 as an alias. This is a rename at each call, and the text passed to NumberedTitleModel, TextTitleModel and ToastUtils.showText stays the same. I still need to check that the base classes (the HFSRecyclerViewModel and BaseViewModel hierarchies) expose getString with the same signature, and to search the project for any remaining getString2 callers before the helper goes away. A build plus a quick check of the translated titles and toasts on these screens should confirm nothing changed.